The results reader for lines, PLPlin, allocates and fills LinNom, LinCon and Data in two places. One is inside the row loop, the first time a row outside simulation 1 turns up. The other is after the loop, for when every row belonged to simulation 1. The two copies are identical and have to be kept in step by hand, and the series, bar and central readers repeat the same pattern. I want a single definition of this setup per reader, with exactly the same results as today, so that the copies cannot drift apart.

Right now the read loop in PLPlin collects names, connection arrays and the simulation-1 arrays into linNomVec, linConVec and firstSimArrVec. When it first needs the final arrays, it sets initialized to true. Then it sizes LinNom and LinCon from linNomVec.size() and sizes Data as [numSim+2][size][numEtapas][2]. Finally it copies the vector elements across, putting the simulation-1 arrays into Data[0][i] by reference, with no copy made. After the loop, a guarded block repeats the same statements for a run that never got past simulation 1. The two blocks match statement for statement, so this is duplication and not two behaviours.

I will move the allocation into one private method in PLPlin that takes the three vectors. Both sites will call it. Setting initialized stays at the in-loop call site, because the method should only build arrays and should not own the flag. A method that checks and sets the flag itself would also work, but the post-loop site only tests the flag, and keeping the check at each caller keeps the control flow as it is now. The method reads numSim and numEtapas from the instance, as the inline code does. Its comment will state that Data[0] holds the simulation-1 arrays themselves and not copies, since that aliasing is easy to overlook.

The series, bar and central readers have the same two-site duplication, with their own name arrays (SerNom, BarNom, Nomcen). Bar uses a last dimension of 3 where the others use 2. Each gets its own method with the same shape. I keep them separate instead of sharing a helper, because the fields and dimensions differ. A test should load data with only simulation 1 and data with several simulations, and check that names, connections, the Data dimensions and the Data[0] contents match what the reader produced before.